Interstitial ads can appear twice in a row, or after the user has left the screen. This happens when a qualifying click lands while an idle wait is already pending, or when views are torn down during a wait. Each interval should produce at most one pending wait, and none should survive the screen.

Right now, whenever sessionBtnClicks hits a multiple of interstitialClicksInterval and mInterstitialAd.isLoaded() is true, I call startInterstitialIdleWaitTimer() without checking for a pending wait. If an earlier wait is still running, a second one can start next to it, and both may end up showing the ad. destroyViews() only nulls wrBannerAdView, so a pending interstitialIdleTimer keeps running and can fire after the screen is gone. My understanding is that the click path already restarts a pending wait on each click. That is why I only guard the start with interstitialIdleTimer == null rather than cancelling and recreating it here, but I still need to confirm that restart logic.

In destroyViews I cancel the timer and null it, and I leave the interstitial itself alone. The null guard only works if the timer's fire path also sets interstitialIdleTimer back to null. If it does not, no later interval could ever start a wait, so I have to check that. Tests should pin down two things. A qualifying click during a pending wait must leave exactly one timer. destroyViews during a wait must mean no interstitial shows afterwards.